On the main screen's overflow menu, tapping "Rate App" closes the menu and then nothing appears. The user never gets a chance to rate the app. There is also no way to reach the privacy policy from this menu. Tapping "Rate App" should open a rate prompt with two choices. One should take the user to the app's store page, with a short message if the store cannot be opened. The other should just dismiss the prompt. A "Privacy Policy" entry should open the privacy policy screen. Both are basic expectations for a published app.

The menu's listener, onClickDeleteButton, dismisses the popup and then branches on position. Position 0 builds an ACTION_SEND share intent and starts it. Position 1 creates a Dialog, sets its window to MATCH_PARENT with centre gravity, and stops there. It never sets a content view, wires no buttons and never calls show, so the user sees the menu close and nothing else. There is also no branch for a third row, and the comment lists only "Share App" and "Rate App".

To finish the rate branch, I'll inflate sarva_layout_rate into the dialog. Tapping txt_rate dismisses the dialog and starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). That URL keeps it tied to whatever package is built. Devices without a store app throw ActivityNotFoundException, so I'll catch it and show a long Toast reading "Network Not Available" rather than crash. Tapping txt_later only dismisses. Then I call dialog.show(). I'm keeping the existing Dialog and window setup instead of switching to an AlertDialog, so the look matches the other screens. For position 2, I'll start sarva_PrivacyPolicyActivity with an explicit intent and update the comment to name all three rows.

Some things outside this method still need a look. The sampleData list probably needs a "Privacy Policy" string as its third item, or the new branch can never be reached. The rate layout must really have txt_rate and txt_later, or findViewById returns null. The privacy activity must be declared in the manifest. A test should reach the main screen from the launcher and open the menu. It should tap row 1, check that a dialog is showing, and check that tapping txt_rate starts the market intent for the package and closes the dialog. With no activity to resolve it, the toast should show instead. Tapping txt_later should close the dialog without starting anything. Tapping row 2 should start the privacy activity.